The item binding code in PersonActivity's "guess you like" adapter, like several other screens, still casts every view it fetches from the holder, e.g. (ImageView) holder.getView(...). These casts are redundant noise that the IDE flags. They make the bind code harder to read. Clean them up so view lookups read plainly, with no change to what the screen shows or how it behaves.

In onBindView of the DataAdapter for goods_list, I fetch the image, title, name, price and sale-count views plus the cart icon itemShopCarLikeShop. Each one goes through holder.getView with an explicit cast to ImageView or TextView. Dropping the cast only compiles if getView returns its result through a type parameter inferred from the assignment target. I probably have that already, because the same cleanup is going into CouponsActivity, AddressActivity and TradReActivity with their holders. WebActivity's findViewById calls get the same treatment, which relies on the generic findViewById. I still need to check the DataHolder signature before relying on it.

I touch lines that assign straight to a typed local or field, so inference has a target type. Where a call is chained with no typed target, the cast stays when a TextView-specific method such as setText follows. The cast can go when only a View method such as setOnClickListener follows, as with itemAddressdel. The runtime check stays at the call site, where the compiler inserts a cast to the assigned type, so a wrong type in the layout still fails at that assignment, just as before. Nothing else in the binding changes: the Glide load, the text setters and the click listener stay as they are. No new tests are needed. A build plus opening the person screen confirms the items still render and the cart icon still responds.